When a chat's card detail screen holds more than one card and the user reaches a voice card by tapping its topic button instead of flinging to it, playback progress shows up on the wrong card. Progress is tied to the card under the last fling, which is still the first card, so a photo card gets the update while the voice card's progress never moves. Voice progress should always follow the card that is actually playing, however the user got to it. The tests should cover a voice card that is not first in the list.

In MapCardDetailActivity, onEvent(VoiceProgressEvent) calls mAdapter.update(targetPos, event). The comments on targetPos and in findTargetSnapPosition say that targetPos changes only when a fling ends. Button taps and onPageSelected move the highlight but do not touch targetPos, and it starts at 0. So if the user taps button_two to reach a voice card at index 1 without a fling, targetPos is still 0 and every progress tick goes to the card at index 0. The existing test fixture hides this. Its voice card is first, so the playing position and targetPos happen to match.

The event already reports where it came from through getPosition(), so the handler should use that value instead of targetPos. I still need to check that whatever posts VoiceProgressEvent sets that position to the adapter index of the playing card. I considered updating targetPos on button taps as well. That would change report and block, which the comments say deliberately act on the card under the last fling, and I don't want to change their behaviour here. So I'll leave targetPos alone for those two and drop voice progress from its documentation, both in the field's javadoc and in the findTargetSnapPosition comment.

NO_POSITION only concerns targetPos and setTextView, so it doesn't affect this path. An event whose position falls outside the list would reach mAdapter.update unchecked. That was already true of targetPos, and I'm not adding a guard for it now.

In the tests I'll reorder CARDS so the photo card comes first and the voice card second. The chat-cards test then expects "美食" on tv_one and "我的声音" on tv_two, and it finds the photo's "好吃" remark at adapter position 0. voiceCardPlaysAndStopsThroughTheVoiceService should tap button_two, idle the main looper, and take the view holder at position 1. That is the exact case that used to send progress to index 0, so the test now pins down that progress and play/stop work on a voice card that the last fling never landed on.